The static-data models for adding adverts, such as the domestic one with its advertiser, gender, education level, commitment and other option lists, declare their properties in PascalCase so the names match the server's JSON keys. That breaks Kotlin naming conventions, trips lint, and makes each property share its name with its own item type, so code that reads them is confusing. I want normal camelCase property names throughout these models. The JSON from the server must still fill them exactly as it does today, and parcelling must keep working without any change in behaviour.

Today DomesticStaticData declares ten list properties, from Advertiser to SpokenLanguage, each named the same as its element type. Gson fills them by matching field names to the JSON keys, which is the only reason the names are capitalised. The parcel constructor has to spell out item types in full because each property shadows its type, and a comment there says so. writeToParcel writes the ten lists through writeItems in a fixed order that the reading constructor expects.

I want to rename the properties to camelCase, such as advertiser, gender and educationLevel, and keep the wire names with @SerializedName giving the original key on each one. I also considered a global Gson FieldNamingPolicy of UPPER_CAMEL_CASE, but that changes how every model in the app is mapped, including request bodies. The per-field annotation is explicit and local, and it is the same pattern I am applying to SeekingJobStaticData, NumberPlatesStaticData, AccessoriesStaticData and Religion. The main trap is a key I fail to annotate or mistype. Gson does not fail on a missing key. It bypasses Kotlin's null checks and leaves the non-null List field null, so the failure shows up later as a crash far from the cause. Each annotation string therefore has to match the old property name exactly.

The parcel layout must not change. writeToParcel keeps writing the same ten lists in the same order and only refers to them by their new names, so the reading constructor's order still lines up. The fully qualified item types in that constructor can stay. The comment explaining them becomes outdated, and I may tidy it up separately.

Every caller that reads these properties by their old names, such as data.Gender, has to be updated. That includes the repositories behind AddDomesticFeaturesUseCase, whose getters now return List rather than MutableList. Anything that relied on mutating those returned lists still needs a look. A test should deserialise a sample payload with PascalCase keys into DomesticStaticData and assert that every list is non-null and populated. A second test should do a parcel round trip and check that the result equals the original.